Several fragments that use the SmartRefresh pull-to-refresh layout talk to it through short, unclear names. The field is typed as `j`, listeners are registered through an overloaded `b(...)`, and refresh state is driven by `o()`, `n()`, `m()` and `v(false)`. The listeners implement `c.d` and `c.b_2`, with a callback named `a`. This code is hard to read and easy to get wrong. These fragments should use the library's named API instead: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh` and the related methods. Refresh and load-more behaviour must stay exactly as it is.

In this fragment, `initRefreshLayout` casts the view found at `R.id.refreshLayout` to `j`, sets four behaviour flags through `K`, `z`, `y` and `L`, and then calls `b(...)` twice. Only the argument type tells the two calls apart: one registers `RefreshListener` and the other `LoadMoreListener`. `hideLoading` calls `o()` and `n()` to stop both indicators. `isLastPage` calls `m()` when there is no more data and `v(false)` otherwise. `RefreshListener` implements `c.d`; its `onRefresh` sets `page` to 1, clears `loadingMore` and calls `commonlyPresenter.onRefreshAction()`. `LoadMoreListener` implements `c.b_2`; its method `a` increments `page`, sets `loadingMore` and calls `onLoadAction()`.

None of these names says what it does. The overloaded `b` is the riskiest: a reader cannot tell which listener slot is being filled. `UHomeFragment`, `UConsultListFragment` and `GroupZBFragment` follow the same pattern, so I will apply one consistent mapping to all of them. `j` becomes `RefreshLayout`. `c.d` and `c.b_2` become `OnRefreshListener` and `OnLoadMoreListener`, with the callback `a` becoming `onLoadMore`. `o` and `n` become `finishRefresh` and `finishLoadMore`. `m` becomes `finishLoadMoreWithNoMoreData`, `v(false)` becomes `setNoMoreData(false)`, and in the home fragment `k` becomes `autoRefresh`. I am deliberately not wrapping the layout in a helper. A direct rename keeps every call site one-to-one with today's behaviour, which makes it easy to review.

I am leaving the `K`, `z`, `y`, `L` flag calls as they are for now. Which named setters they correspond to still needs a look, and I want this pass limited to mappings I can state with confidence. The cast from `findView` must still succeed against `RefreshLayout`. That is probably true, because the inflated view is the same layout class, but the layout XML deserves a check. The listener bodies stay unchanged, including the increment of `page` before the request, since the presenter reads the page through the fragment. Other files that still use the unclear names need the same treatment.

A test should pin down four behaviours. A pull-down resets `page` to 1, clears `loadingMore` and triggers the refresh action. A load-more increments `page` and triggers the load action. `hideLoading` ends both the refresh and load-more indicators. `isLastPage(true)` shows the no-more-data state, and `isLastPage(false)` lets loading resume.